The grouped-match board fragments are hard to read. Handler callbacks use placeholder parameter names such as arg0, arg1 and arg2. Boolean checks are written as hidden == false. In the group board, the adapter's getItem and getItemId take an unnamed-looking int. Anyone tracing the refresh and response logic has to work out what each argument means before they can follow it. The parameters and checks should read clearly, and behaviour should stay exactly as it is.

In this group board fragment, onHiddenChanged compares hidden == false before it calls refreshGroupList(false). The AsyncHttpResponseHandler overrides take arg0 to arg3. onSuccess parses arg2 with JSonUtil.parseJSonResultList into lstTaskStat, and onFailure only calls listView.onRefreshComplete(). The adapter's getItem and getItemId both take arg0: getItem uses it as a list index and getItemId returns it as the id. Each of these is a naming problem only. I'll rename the parameters after what they carry: statusCode, headers, response or errorResponse, e, and position in the adapter. I'll also write the hidden check as !hidden.

All of these are local parameter renames or an equivalent boolean form, so nothing outside the methods depends on them. The overrides still match the superclass signatures, because Java matches on types, not on parameter names. The one thing to watch is that every use of arg2 inside the onSuccess body switches to response. The clearing of lstMatchGroup and mapMatchGroup before parsing stays as it is.

The same cleanup fits the sibling fragments. The battle fragment's callbacks and countdown variables (longTimeLeft, timeInDay3 and the others) get the same treatment. The kill board's refreshOccupyList is probably a misnomer, since it loads the kill board. No new test is needed. Existing behaviour around refresh-on-unhide and the empty-list-after-parse-error path should simply stay the same.